The room-price label in the hotel booking screen shows hardcoded prices (78.0, 132.0, 330.0) for the classic, double and VIP rooms. These can drift from the prices the booking total actually uses. The displayed price should always match the room model's prices.

Today afficherPrixClassique, afficherPrixDouble and afficherPrixVIP each write a literal number into prixChambre and switch the room image. A comment there notes that the total is computed later from Chambre.TYPES, not from this label. So the price users see and the price they are charged come from separate sources. Any change to the room prices would leave the label wrong without any error.

I want the label to read the prices from Chambre itself, so there is one place to edit. Chambre needs named price constants for the classic, double and VIP rooms, probably the same values that Chambre.TYPES is built from. I still need to check that TYPES uses them rather than its own literals, or the mismatch just moves. The image switching stays as it is. A test should check that each handler shows exactly the value the total calculation uses for that room type.